The track titles on a flipped disc in the discography module come out the wrong size on any screen whose density is not the base one. The size is worked out from the disc cell's height in pixels, a third of that figure in portrait and two thirds in landscape, but it is applied as scaled points. On a high-density phone the titles are therefore scaled up again and are far too large. The title size should match the intended pixel size whatever the screen density. A test on a twice-density phone should pin this down.

In the track list adapter, each row's title is sized with the one-argument setTextSize, passing w / 3 in portrait or w * 2 / 3 in landscape, chosen by FCFoloBoxController.instance.isLandscapeMode. The old comment already notes that this overload takes sp. But w is a pixel figure derived from the cell's height, so the value is a pixel count. Android then multiplies it by the density. On a base-density device the two units are equal and the bug stays hidden. That is probably why the existing test, which launches StandIn.PHONE, never caught it.

The fix is to state the unit. Passing TypedValue.COMPLEX_UNIT_PX makes the number land as pixels, and the integer division stays as it is. The other route would be to convert w back to sp by dividing by the scaled density. That round-trips through floats and also picks up the user's font scale. Naming the pixel unit is simpler and matches where w comes from. While in that view, I also switch getJSONArray("Titles") to optJSONArray. The comment there already says a missing Titles array should leave trackList null and show zero rows. getJSONArray would throw instead.

For the test, I launch the mosaic on the qualifier "w360dp-h640dp-port-xhdpi", a portrait phone at twice the base density, where px and sp differ. When the list becomes visible, I also keep its parent cell so I can read the cell's measured height. I recompute the expected tenth with FCPixelSizeUtils.getPixelHeightForInchMinMax(0.1f, 0.2f, cellHeight / 10), clamping it to 0.1 to 0.2 inch. I then compare tenth / 3 against the first title's getTextSize(), which reports pixels, with a 0.01 tolerance.

This assumes the adapter's w is produced by that same helper from the same inputs. I still need to check how w is derived so the expected value really matches. The test covers only portrait. Landscape uses the same unit and a different factor, so it should behave the same way. The existing flip-back checks stay unchanged after the new size assertion.